The balance record screen's presenter still calls the API service by its old method names: one for the unfiltered record list, one for the type-filtered list, and one for the filter options. The service's naming is being realigned across the app's presenters. This screen needs to call the matching endpoints so that paging, filtering and the filter options keep working.

BalanceRecordPresenter makes three calls. loadBalanceRecords(page) calls getBalanceRecords(page), filterBalanceRecords(page, type) calls filterBalanceRecords(page, type), and loadRecordFilters() calls getRecordFilters(). The service methods are being renamed project-wide, and sibling presenters such as CashRecordPresenter, AuthorizePresenter and RechargePresenter2 move to the new names at the same time. This presenter therefore has to point at getBalanceHistory(page) for the plain list, getBalanceRecords(page, type) for the filtered list, and getRecordFilter() for the options. The subscriber types, main-thread observation and the (view, false) subscribers stay as they are. Only the call targets change.

The risky part is that the name getBalanceRecords now belongs to the filtered, two-argument call. A half-done rename could leave the unfiltered path bound to the wrong endpoint, or an overload could hide the mistake. The service interface still needs a check that no one-argument getBalanceRecords remains. A test should pin this down: loadBalanceRecords must hit only the history endpoint with the page, filterBalanceRecords must pass both page and type through unchanged, and loadRecordFilters must hand typeList to the view.